The instant-reload helper code in the contact picker's anonymous callback classes, and in the matching helpers elsewhere, uses throwaway local and parameter names: activity1, contact1, os, s, o, o1, p0, p1. Anyone stepping through the constructor dispatch, the reload constructor or the access$super switch has to work out what each one holds. The names should say what the values are: the arguments handed on to init$body, the name-and-arguments array, the lookup key, the target instance, the result, and the wait timeout and nanos. Behaviour, hash cases and error messages must stay exactly as they are.

The dispatching constructor of ContactPickerActivity$1 fills an Object array. It calls init$args with it and then reads the activity and contact back from slots 1 and 2, because the handler may have replaced them. If no change is installed, it falls back to the original arguments. The locals that hold the result are called activity1 and contact1, which tells the reader nothing, and they look like leftovers beside the activity and contact parameters. I'm renaming them to dispatchActivity and dispatchContact. What matters about these values is that they are what gets passed to init$body, and the new names say so.

The reload constructor takes Object[] os. It casts os[0] to a String s and switches on s.hashCode(): -1968665286 just breaks, 408306144 casts slots 1 and 2, and any other value throws InstantReloadException with a formatted message. I'm renaming os to args and s to key, and updating the Javadoc so it mentions args[1] and args[2] rather than os[1] and os[2]. That way the comment still matches the code.

In the dispatching constructor the array keeps the name os, and so do the comments there that refer to slots. That is deliberate. The array is local to that constructor, the comments about slot 0 pointing back at the array are accurate as written, and the sibling classes ($2, $3 and BaseActivity$2) keep os there as well. Renaming only some occurrences would cause more churn than it saves.

The access$super method is the largest case. Its parameters are o, s and os, and its result variable is o1, which is easy to misread as o or os. I'm renaming them to instance, name, args and result. Every case stays the same: the same hash constants, the same super$ calls, null for the void methods, and the same boxing through new Integer and new Boolean. The default message still formats the name, its hash and the class path string, unchanged. The private super$wait overloads and super$equals take p0 and p1 today. These become timeout, nanos and other, which match what Object.wait and Object.equals mean by those arguments.

Edge cases: because this is a pure rename, the only risk is a missed occurrence or a collision. In access$super, the block-scoped locals hashCode and equals don't clash with the new names. In the reload constructor, activity and contact are already declared, so key and args are free. The constructor's own parameters are still called activity and contact, which is why the dispatch locals need a prefix and not a bare name. The throw rethrow$(undeclared$) wrapper stays untouched.

The same rename is already in ContactPickerActivity$2, $3 and BaseActivity$2, and probably needs to go into other helpers with the same structure. I'll check each of them so the naming ends up consistent and none keeps the old names. For tests, nothing observable should change. A test should pin down that access$super still routes each known name to the right super method. It should also check that void methods return null, that an unknown name throws InstantReloadException with the same message text, and that the reload constructor accepts both known keys and rejects everything else. A plain compile catches any missed reference.